In the coverage illustration, the names used for the venue highlight do not say what they hold. The index of the highlighted venue tile is called `start`, as if it were the start of a range. The glow strength passed to the content composable is called `activeVenueWeight`, which reads like a layout weight, and that is confusing next to the `Modifier.weight(1f)` calls on the tiles. The names should describe what the values are: which venue is active, and how strongly it glows. The comments that refer to these values should match. Behaviour must not change.

`CoverageIllustration` derives a phase that climbs from 0 to 3 while the highlight animation is allowed, and stays at 0 otherwise. It floors the phase to an integer clamped to 0..2 and stores that as `start`. It then computes `progress` as phase minus that integer, and `glow` as sin(progress·π)·0.08, clamped at 0. It passes `shouldAnimateHighlight`, `start`, `glow` and `settled` to `CoverageIllustrationContent`. There those arrive as `venueActive`, `activeVenue`, `activeVenueWeight` and `fanActive`. Each of the three `VenueTile` calls receives the weight value only when `venueActive` is set and `activeVenue` matches that tile's index 0, 1 or 2.

The trouble is naming alone. `start` is the index of the venue being highlighted, so in the caller it should carry the same name the content composable already uses, `activeVenue`. The same value then reads identically on both sides. `activeVenueWeight` is a glow amount, and each tile call also passes `Modifier.weight(1f)` right beside it. A reader could easily take the float for a layout weight. Calling it `activeVenueGlow` matches the local `glow` it comes from.

I could push further: fold the index and glow into one value, or compute the per-tile glow in the caller. That would change the content composable's contract and the call shape. The point here is readability, so I keep the signature and positional call order exactly as they are and change only names. It is a local rename. `CoverageIllustrationContent` is private and the renamed locals are confined to this function, so nothing outside this composable needs adjusting. The public `CoverageIllustration` signature stays the same.

The comments must follow the rename. These are the note that phase 0 zeroes "start, progress and glow", the worked example for phase 1.5, the note about the clamp when phase lands exactly on 3, and the doc line above the content composable that names the weight parameter. The edge cases stay as they were. If phase hits 3, the clamp holds the index at 2 and progress becomes 1, so glow is sin(π)·0.08. That can be a tiny value, and the `coerceAtLeast(0f)` keeps it from going negative. The comment notes that an index outside 0 to 2 highlights no tile, and that still holds.

Nothing about behaviour changes. Any test should show the same results as before. With the animation disabled, or when the card is not settled, no tile gets a non-zero glow. At phase 1.5 only the second tile glows, at 0.08. At phase exactly 3 the third tile is the one selected. If existing screenshot or unit tests cover this illustration, they should pass untouched. A compile check confirms that no stale reference to `start` or `activeVenueWeight` remains.